The car-brand picker during driver registration fails silently. If the brand request fails, comes back with a non-zero return code, or returns JSON that cannot be parsed, the progress dialog closes and the list stays empty. The user gets no hint about what happened or that they should retry. The list is also built on a background thread that writes straight into the list the screen's adapter is showing. This can leave the list inconsistent while it loads.

Wanted: any failed load tells the user so, with a prompt to retry. A successful load fills the list cleanly.

Today the success callback parses the reply inside a try block. Only `returncode` 0 appends brands to `mList` and calls `handleData`. Every other path ends quietly: a missing code, any other code, or a `JSONException`, which only gets a stack trace. `onFailure` just cancels the progress dialog. I want one user-facing message, "获取失败，请重试", on all three failure paths. The success branch returns early, so the message after the code check only runs when nothing was loaded. The catch block and `onFailure` show the same message.

`handleData` starts a thread that sets each model's letter and adds each brand's models into `mAllBranchesList`. It sorts that same list and sends an empty message per brand. The handler then wraps `mAllBranchesList` in a new `CarBranchesAdapter`. So the worker keeps mutating and re-sorting the live list while the main thread hands it to an adapter, which is a race.

I'd rather not add locking. The worker can build its own local list and post an `ArrayList` copy as `msg.obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` then assigns that snapshot to `mAllBranchesList` before building the adapter, which needs an unchecked-cast suppression. Every list the main thread sees is then one the worker no longer touches. That probably requires `mAllBranchesList` to be non-final, which I still need to check.

I'll keep one message per brand so the list still fills in progressively. Setting `letter` on the shared `CarBranch` objects stays as it is.

A test should check three things. A non-zero `returncode`, malformed JSON and a network failure each show the toast. A good reply ends with an adapter holding every model exactly once, sorted.